The start method of pfcAsyncjlinkStartTest declares its locals as count1, cmpt1, cmpt2, cmpt3 and cmpt6. These names say nothing about what they hold: a model count, a feature index, a model index, a model and a model descriptor. This makes the retrieve-and-list loop hard to follow and review. The same cleanup is going on in the sibling async tests. This test should read as clearly as they do. Nothing the test does should change: not its logged steps, not its messages, not its call order. Its output is compared with reference files.

Right now start builds a ModelDescriptor into cmpt6 for an MDL_PART named by modelName. It opens it through Session.OpenFile, keeps the model in cmpt3, and stores the ListModels size in count1. It then loops over the models with cmpt2, and over each model's feature items with cmpt1, printing names and ids. The logic is fine. The problem is only readability. The counters look interchangeable, and cmpt3 is reused for two things: the opened model, and then each listed model in turn. Nothing in its name hints at either role.

I am renaming to match what the connect test is moving to: modelCount, featIndex, modelIndex, curModel and modelDescr. These sit alongside the existing curModelItems, curFeat and curmodels. Keeping one vocabulary across these async tests means a reader can compare them side by side. I am considering splitting curModel into two variables, one for the opened part and one for the loop model, since the first value is overwritten as soon as the loop starts. That would be a behavioural-looking refactor in a test whose output is compared against references, though. It also goes beyond a pure rename, so I am keeping the single variable and its reuse exactly as is. I am leaving countfeat alone too. It is already readable and is declared inline inside the loop.

The main edge case is that the logs pass the variable as an argument to log, for example log(7, methodName, curModel, ...). That is the object, not the name, so the logged output should not change. Still, I need to make sure every use inside the loops is updated together. A missed rename would either fail to compile or, worse, pick up the wrong index. featIndex must stay bound to countfeat and curModelItems.get, and modelIndex to modelCount and curmodels.get. Step numbers, message strings and the Feature cast stay untouched.

Compiling proves most of this. Beyond that, a run of the test should produce .log and .txt output identical to the current reference files. Any difference would mean the rename touched something it should not. The later part of the method, past the feature-id logging, probably still needs a look for any remaining cmpt references.